The news list adapter and the horizontal-strip adapter each extend the plain RecyclerView adapter over BaseViewHolder and each keep their own private Context field set in the constructor. The two should share one common adapter base, so that adapters built on BaseViewHolder are set up the same way and this setup is not copied from class to class.

Right now NewsAdapter extends RecyclerView.Adapter<BaseViewHolder>, holds a private final context, and assigns it in its constructor. LateralSlidingAdapter does exactly the same, apart from also taking its list. The shared part is just the holder type and the stored Context. I'm moving both adapters onto a common BaseViewHolderAdapter in the base package next to BaseViewHolder, and each constructor will pass its context through super(context). The RecyclerView import can then go. I'm not adding a new helper to each adapter, because the duplication is in the superclass and the field itself.

The class bodies probably still use context somewhere, most likely LayoutInflater.from(context) in onCreateViewHolder, since LayoutInflater is imported. So the base class has to expose context to subclasses, probably as a protected field with that same name, or those uses stop compiling. The list fields stay as they are. A test should check that both adapters still inflate their holders and report the same item counts, including no cards when LateralSlidingAdapter gets a null list.